Several lists pass a bare 0 as the divider colour when they only want blank spacing between items: the face-image strip in BatchTraceActivity and the lists on other screens. That intent is hard to read. Each of these dividers should state plainly that it is a transparent gap, with the same spacing as today.

In BatchTraceActivity the horizontal face-image RecyclerView, rlvHead, gets a SimpleDividerDecoration whose first argument is 0, then 0, then a 10dp gap from Utils.dp2px. As an ARGB int, 0 is fully transparent black, so the divider is probably already invisible. But a bare 0 reads like "no colour" or a default value rather than a deliberate colour. That makes the intent unclear, and the next person could easily misread or "fix" it. Passing Color.TRANSPARENT says the same thing by name. I'm keeping the second argument and the 10dp spacing exactly as they are, so layout should not move.

This needs an android.graphics.Color import here. TraceActivity, VisitorDetailActivity, the report fragments, FragmentMain and MyVisitorListActivity use the same pattern, so they get the same treatment; some use the two-argument constructor. Each of those files probably needs the Color import checked too. A check should confirm that the spacing between items is unchanged and that no visible line is drawn.